The Plex screens (server sign-in, the Plex hub, the photo/music library grid and the account/user screen) reach into Compose runtime internals instead of using its public API. They assign a field directly on the restart scope, read theme and typography locals through a member and types with unclear short names, and call arrangement helpers the same way. This keeps the code tied to internals and makes it hard to read and maintain. The screens should use the ordinary public Compose API throughout, while what they render, how they space content and how they recompose stays exactly the same.

Each composable in this file ends the same way. It calls composer.endRestartGroup(), keeps the result as a RecomposeScopeImpl, and if that is non-null it assigns a restart lambda to the field d. Inside the bodies, the color scheme and typography locals are held in a variable typed r0.j2_2 and read with composer.j(...). Column arrangements come from the static Arrangement.getStart() and Arrangement.g(spacing), and the account screen holds homeScreen as r0.e1_2. None of these names say what they are. Writing d assumes how the scope stores its block, and the code works only against those internals. The same pattern shows up in the neighbouring screen files, so I want to fix it the same way everywhere rather than one file at a time.

The public surface covers all of this. endRestartGroup() returns a ScopeUpdateScope, and updateScope(block) is the supported way to register the restart lambda, so I don't need to know about the field. The locals are ProvidableCompositionLocal and are read with composer.consume(...). That method already appears a few lines away, where the title style is read through TypographyKt.getLocalTypography(), so reads of the same kind will finally look the same. Arrangement is a Kotlin object, so its members are reached through Arrangement.INSTANCE. For spaced arrangements I'll go through the app's existing ComposeInterop helper rather than calling Arrangement.spacedBy directly from Java. That helper already wraps Text and set, and keeping interop calls in one place is more consistent than adding another direct call. homeScreen becomes a ParcelableSnapshotMutableState.

One alternative is to keep RecomposeScopeImpl and only rename the field access. That still depends on the concrete class and on how it lays out its fields, so I'm rejecting it. Casting consume's result is unchanged: the code still casts to ColorScheme or Typography and reads the same fields (n for the background, s for muted text, w for the error color, and c, e and j for the text styles), so colors and styles stay identical.

I have to be exact about the arguments each restart lambda captures, because behaviour depends on them. DeferredComposable and the hub's ScreenContentLambda2 pass the caller's changed value, not the dirty mask. The library grid's ScreenContentLambda2 captures the resolved viewModel2 with tag 7. ForwardingLambda captures the resolved accountViewModel2 and catalogViewModel2 with tag 8. The endRestartGroup call stays after the skip branch, so the skip path still registers a restart block. The arrangement variables are typed Arrangement.Horizontal and keep getStart(), which returns that type. In the other screen files, a variable typed Vertical needs getTop() to match its declared type, so I'll check each call site's type rather than replacing names blindly.

The other files need the same treatment. Several other endRestartGroup sites and ColumnKt and RowKt policies use the identical pattern. Some imports that refer to the short local type need replacing, and ContentCardsKt's blank-category check becomes StringsKt.isBlank. I also need to confirm that ComposeInterop exposes a spacedBy that returns HorizontalOrVertical, because the grid assigns it to both verticalSpacing and horizontalSpacing.

For verification, the file must compile against the public types, and the screens should render unchanged. A test should check four things: the Plex hub and library screens use the same background color and section and grid gaps; the error and empty-state texts still appear under the same conditions; a state change triggers recomposition through the registered restart block; and that block receives the original changed value and the resolved view models.